The realname-auth request models, including HCCommonInfo, HCUserCommonInfo and HCRequestModel, declare their snake_case wire keys through a JsonField annotation imported from a package called unnamed. The rest of the app's models already use Gson for serialization. These classes should serialize and deserialize through Gson as well, under exactly the same keys as today: app_id, dev_id, galaxy_version, wifi_MAC, version_code and so on. If the keys drift, the backend receives misnamed or missing common data and real-name requests fail. The models should also stop depending on that unclear unnamed package.

Right now every snake_case field in HCCommonInfo carries @JsonField with its wire name: app_id, app_version, dev_id, dev_id_create_time, dev_model, dev_name, galaxy_version, mobile_brand, mobile_os, net_type, public_ip, session_id, version_code, wifi_MAC and wifi_name. The annotation comes from unnamed.JsonField. The new models elsewhere in the app, such as SessionData, Order and ChargeParams, use Gson's SerializedName. Because JsonField comes from the unnamed package rather than from Gson, Gson would not honour it, so it would fall back to the Java field names (appId, devId and the rest) and break the contract.

The fix is to swap each JsonField for SerializedName with the identical string and to change the import. I keep every string byte for byte, including the odd casing of wifi_MAC. I don't add alternate names, unlike PreprocessParams, because nothing suggests the server sends camelCase for these fields. Fields without the annotation, such as imei, keep their plain names, and I leave them alone. The int versionCode stays an int. The getters and setters are untouched; the galaxyVersion comment already notes that they keep the camelCase name. HCUserCommonInfo (domain_id, project_id, user_id) and HCRequestModel (api_version, common_data, biz_data, domain_token, user_data) get the same treatment, so the whole request tree uses one library. I still need to check that no remaining code reads JsonField by reflection and that the Gson instance used for these requests has no field-naming policy that would interfere.

A test should build an HCRequestModel with populated common and user info, serialize it with Gson, and assert the exact keys: common_data.wifi_MAC, version_code as a number, and the fields like imei under their plain names. It should then round-trip the result back to equal values.